SuspendCallContinuation still relies on the unclear types yw3, xw3 and iz3. Sibling continuation classes name their base, completion and suspension marker in the standard Kotlin coroutine terms. It should do the same, so it can be read and compiled alongside them without that vocabulary.

Today SuspendCallContinuation extends yw3, takes an xw3 completion and returns iz3.COROUTINE_SUSPENDED from invokeSuspend after storing the result, setting the high bit of label and calling SuspendCalls.call(null, null, this). It is the same shape as the other continuation frames that are moving onto a shared BaseContinuation with a kotlin.coroutines.Continuation completion. Returning CoroutineSingletons.COROUTINE_SUSPENDED is how LogMonitorFlush signals suspension, so this class should do the same.

I keep the body exactly as it is: the same label bit, the same stored result, the same re-entry call. Only the supertype, the constructor parameter type and the returned marker change, and I add imports for Continuation and CoroutineSingletons. Widening the constructor to Continuation should accept whatever callers pass today, but anything still typed as xw3 or yw3 at the call sites needs a look. A test should confirm that invokeSuspend sets bit 0x80000000 in label and returns the identical COROUTINE_SUSPENDED singleton.